The nine-yuan ("9块9") home tab fragment does not match the rest of the app. Its lifecycle overrides, base-class hooks and support-library calls use short, unclear names such as B_, G_, f, s, j(), E_(), m() and a type p. These names do not line up with the shared base fragment or with the Android support APIs, so the class does not build against them and is hard to read. It should use the same lifecycle, lazy-load and page-statistics hooks as the other home tab fragments, with its data loading and statistics unchanged.

Today this fragment overrides methods called B_, G_, s and f and calls super on each. Each body does nothing more than that, except that f also unbinds ButterKnife. It builds its arguments with g(args) and returns m() typed as p from getSupportFragmentManager. It inflates the indicator tab with LayoutInflater.from(j()) and records page views with E_(). It registers its offset listener through appBarLayout.a(...). The base-class hooks it relies on also carry their own names: createPresenter, loadDataIfNeeded, onFirstVisible, onPageLeave, inflateView and the flag isPageStatStarted. The sibling fragments that move to the same base class now use lazyLoad, onVisible, onInvisible, initPresenter, initRootView, initView and isStatStarted, so this class no longer matches its parent.

The fix is to map each unclear name to the real one, and the bodies tell me which is which. B_ and G_ become onStart and onResume, s becomes onPause, and f becomes onDestroyView, which is where unbinding ButterKnife belongs. g becomes setArguments. j() becomes getActivity() and E_() becomes getContext(). Because getSupportFragmentManager serves a ViewPager nested inside this fragment, m() has to be getChildFragmentManager(), and its return type is FragmentManager. The listener registration becomes addOnOffsetChangedListener. I could instead keep the old names and add bridging methods in the base class, but that spreads two vocabularies across every fragment. The sibling classes are already switching over, so I rename here as well.

The local getActivity() override that returns the activity field has to go. As far as I know, the support Fragment declares getActivity as final, so this override cannot compile. Callers then get the framework's attached activity, which should be the same object. I should check that nothing relies on the field being returned while the fragment is detached. The tab text call changes from setTabTextSizes to setTabTextSize. I need to confirm that CustomTabLayout really exposes the two-float setTabTextSize, because its name is outside this class.

The behaviour has to stay exactly the same. lazyLoad still loads only when isVisibleToUser and isPrepared are both true. initView still sets isPrepared before calling lazyLoad, so the first visible load is not lost when the page becomes visible before its views are ready. onVisible still reports the page start unconditionally through EventTracker and PageStatUtil.recordPageView. onInvisible still reports the page end only when isStatStarted is set. That asymmetry already existed and I am not changing it here. The comments that name these hooks and flags need updating so they do not refer to methods that no longer exist. initRootView keeps looking up only its three views, and the rest are still looked up in initView.

Other work follows from this. The base fragment has to declare these hooks and flags under the new names. The IndexDdq fragments and PinListFragment move in the same direction. Their EventTracker import now comes from the tracker package, so I should check that this file's import resolves the same way. The same applies to any other subclass that still overrides the old names, because an override marked @Override on a name that no longer exists will fail to compile rather than silently stop being called.

Compiling is the first check. Beyond that, a test should confirm four things. Making the fragment visible before initView runs produces no load, and initView then triggers exactly one load. Toggling visibility gives one page start per onVisible, and an end only when isStatStarted is set. getSupportFragmentManager returns the child fragment manager rather than the activity's. After onDestroyView the ButterKnife-bound fields are cleared.